The UI screens build their label text and send analytics events through several separate helper classes, all named StringFormatter but living in different packages. Each one has its own names for the same operations, such as builder versus newBuilder, sendEvent versus logEvent, and setAppendedText versus appendAndSet versus setCountText. Screens like the bones dice game, the casino and the family menus should all use the one shared UI utility that some screens already import. That way there is a single place for these operations and one naming, while labels and events stay exactly the same.

Today the bones screen, GrandNewBones, imports StringFormatter from app.common.text.util. It calls StringFormatter.builder for the "Выпало: " status texts and the draw message, StringFormatter.concat plus setAppendedText for the winner line, and StringFormatter.sendEvent for "bones_exit". Other screens do the same kinds of work through StringFormatter classes in other packages, each with different method names. The casino code already pulls in GrandWorkUtils from app.ui.util for number formatting. That makes it the natural common home, rather than picking one of the StringFormatter variants to keep.

For this screen I switch the import to GrandWorkUtils. The builder calls become newBuilder. The winner line needs a builder seeded with several pieces ("Победил ", name, " (приз: "), so I use the multi-argument form of newBuilder in place of concat. I then pass the result to appendAndSet together with bet, " фишек)" and timerView. I need to confirm that GrandWorkUtils really offers a varargs newBuilder, and an appendAndSet overload that takes a trailing suffix string and not just builder, value and view. Its other callers use the three-argument form. The text of the draw message stays unchanged. It still uses integer division, so bet / 2 for 101 still shows 50.

The other screens need the same treatment, including the family menu, the family ranks page, the casino and the Russian roulette screen. After that, the now-unused StringFormatter imports should disappear and nothing should reference the old packages. A test should pin down the exact strings: "Выпало: " followed by the result, the draw text, and the winner text with prize and " фишек)". It should also check that the "bones_exit" event is still sent.